In the company trackings screen, choosing a different city in the filter (including "城市不限") leaves the district picked under the old city still selected and still listed. Later filter requests then send a stale pkDistrict. Switching city should clear the district choice and the district list, so results match what the user actually picked.

Today, when a city item is tapped in CITY_MENU_TYPE mode, TrackManageTilterMenuLayout sets selectedCity from the left item's values and calls loadDistrictOptions. It never touches selectedDistrict or the right adapter. So the district from the previous city, 锦江区 in the test, survives. If the district load fails, or the city is "城市不限" with nothing to load, the old right list stays on screen and the old pkDistrict goes out with the next filter. The fix is to reset selectedDistrict to "" and clear rightMenuAdapter's data, with a notify, before loading. I could instead clear only inside the load's success path, but that misses the failure path and the no-city case. The onFailure comment also needs updating, because the right list is now left empty rather than kept.

The test extends the existing city/district scenario. It opens the first filter tab and taps "城市不限", then asserts the districts adapter has zero items. Next it picks a tag from the second tab, waits for the third request, and asserts that pkDistrict is "". It also checks that the content column now holds both tracking entries.